On the shop help product screen, the "off the shelf" and "sold out" tabs show the same products as the "on sale" tab. Every tab loads with the same type. Each tab should load its own category, so merchants can see which products are unlisted and which have run out.

In onClick, each of the three tab cases bolds its own tab with setView, un-bolds the other two, resets page to 1 and calls getData. All three cases set type to 0, though. The only thing that differs between the tabs is the bolding, so the request is probably identical every time. The comment above the switch even states "type 0" for every tab, which looks like a copy-paste that was never finished.

The fix is to give each case its own value: 0 for on_sale, 1 for the not-on-sale tab and 2 for sold out. I keep the existing per-case structure and don't fold the cases into a helper, because the change is only these two constants. I also correct the comment so it lists the mapping. Someone should confirm that the server expects 1 and 2 for these states. A test should click each tab and check that the request carries the matching type with page 1.